Several fragments name local variables and parameters with the `m` prefix, which the codebase uses for member fields. Examples are `mEtNum` inside `showTopDaysPop` and the `mShopDetailVo` parameter of `toRelease`. This makes it hard to tell a local from a field. These should be renamed to plain local-style names, with no change in behaviour.

In `showTopDaysPop`, the EditText inflated from `dialog_choose_num_layout` sits in a final local called `mEtNum`. The commit listener reads that local to check for empty input and to pass the day count to `toTop`. The `m` prefix signals a field, so a reader could think the dialog's input is stored on the fragment. It is not. `toRelease` also takes a `BuyVo` named `mShopDetailVo`, which breaks the prefix convention and wrongly suggests a shop-detail object.

I'm renaming the local to `etNum` and the parameter to `buyVo`. The local is captured by the anonymous listener, so every use inside `onClick` has to change too. The same pattern exists in the sell fragment, the gongying list fragments and the release-sell fragment, so I'm applying the same renames there. I need to check that no real field with the new name is shadowed. `toRelease` has an empty body, so its rename affects nothing else. No tests are needed: the dialog should behave as before, including the empty-input toast.